The tag selection screen calls into the utility library and the event bus through opaque names like OooOOOO_2.OooOO0O().OooOoO0, EventBus.getDefault().OooOOo0 and ToastUtils.Oooo. Nobody can tell what these calls do without digging. They should use the libraries' readable public API, so that loading cached tags, posting the tag-change event and showing error toasts are clear to maintain. Behaviour should stay the same.

Today loadTags reads "tags.json" through OooOOOO_2.OooOO0O().OooOoO0. If that returns empty text, tagCategories stays null and no adapter is set. On a successful save the callback persists the login model and posts a CategoryEvent for TAGS through EventBus.getDefault().OooOOo0, then finishes. A null list shows a request_error toast through ToastUtils.Oooo, and onErrorResult shows errorResult.msg through ToastUtils.OoooO0. The names are unclear. The other screens that read cached json follow the same pattern, and they map onto CacheDiskUtils.getInstance().getString, EventBus post, and ToastUtils.showShort. So I'll use those here too, keeping the whole codebase consistent.

I won't wrap these in a local helper. The library calls are already short and readable, and the sibling screens will call them directly. Both toast paths become showShort: one takes a string resource id, the other a message string, and I'm assuming the mapping of Oooo and OoooO0 onto the two overloads matches. The empty-json and null-list branches keep their logic. The import changes from OooOOOO_2 to CacheDiskUtils. It's still worth checking the rest of the project for leftover references to the old names. A test should confirm that cached tags still load from "tags.json", that saving posts a TAGS CategoryEvent and closes the screen, and that both failure paths show a toast and leave the screen open.